In the profile editing screen, the handler for failed profile saves is named as if it handled load failures. That misleads anyone reading the save flow or the update-failure path. It should be named for what it does, which is reporting save errors, with no change in behaviour.

The save subscription in EditProfileActivity passes `this::showLoadError` as its error callback, and `onUpdateFailed` also forwards to `showLoadError`. The method's own comment says what it does: it puts server field errors on the matching inputs, shows the server message in the snackbar, and falls back to a generic message for an unreadable body or any other failure. Nothing in that has to do with loading. The name is simply wrong, and it suggests a load path that does not exist here. A neighbouring error action is probably being renamed in the same spirit, from a generic "message" to the old avatar URL it really carries.

A pure rename to `showSaveError` is enough. It is private, so the only callers are the save callback and `onUpdateFailed` in this class, and both move together. No logic changes. A test, if one is wanted, should check that a field-level RetrofitError on save still marks the inputs and shows the server message, and that any other throwable shows the generic text.